The login verification dialog toggles view visibility through free-standing helper calls like visible(view) and gone(view), unlike the receiver-style extensions used elsewhere. Move this screen onto the shared extension form so visibility handling reads consistently and the old helpers can be retired.

After the code is sent, LoginDataDialogActivity looks up tv_head_right, ll_tel, the VerificationCodeInputView and tv_resend. It calls visible(it) or gone(it) on each one, then calls startCountdown(). The phone row is hidden on purpose, and the comment says this keeps the number from being edited once the code is out. None of that changes. Only the call form moves to it.visible() and it.gone(). The null-safe findViewById ?.let blocks stay, so a layout that lacks one of these ids is still skipped quietly.

I need to confirm that View.visible() and View.gone() extensions exist and are imported here, probably from the same utility package as the old helpers. I also need to grep for any other callers of the free functions before removing them. No test can tell the two forms apart. A quick manual run should confirm the phone row hides and the input and resend controls appear after sending.